When Freecell auto-plays the remaining cards to the foundations and the game is won, the win results undercount. The card whose landing completes the game is left out, so its move and its points are missing from the results screen. The results should count every card moved, including the last one, and the score shown should match the board's final score.

In the auto-finish loop, each card that goes from a tableau column or a free cell to a foundation is marked active, animated on the UI thread, and waited for. Only after that wait is the card removed from its source and `addMove(..., 1, 0, 0, 1, 10)` called. The comment says the card lands before the move is recorded. The catch is that the last card's landing declares the win, and the win collects the move count and score at that point. The final addMove comes too late, so the results miss one move and its 10 points.

The fix is to call addMove right after setting `active = true` and before posting the animation, in both the tableau branch and the free-cell branch. Removing the card still happens after the wait, and I'll trim the comment there to say only that. Running the whole win sequence after the last record would be a wider change. Moving the record earlier is simpler. addMove takes the source and the foundation, not the card's position, so calling it while the card is still in its column probably doesn't matter, but I should check. The test should run auto-finish from a stuck position, wait for the WinOverlay and for the animations to finish, and then check that the results' move count is the start count plus 52 and that the results' score equals the board's.